The board report crashes with a StringIndexOutOfBoundsException when a logic, FPGA or DSP version signal name is shorter than four characters. Such a short signal should be shown whole as its label next to the value, so the report still builds for these boards.

In TENEQueryBoardReportBean, the code that builds the logic version column (tempVerStr[2]) labels each entry with tempSignal.substring(0, 4). For a first entry it sets "label:value", and later entries are joined with "/". Both branches assume the signal is at least four characters long. A shorter name such as "DSP" throws, which aborts the whole report. I will clamp the end index to Math.min(4, tempSignal.length()). That keeps the existing four-character label for normal names like "CPLD1" and uses a shorter name as is. I prefer this to skipping short signals or wrapping the block in a try/catch, because either of those would drop a version value without any notice.

The same substring(0, 4) pattern appears in TEBdReportUtil, in TENESaveBoardReportBean and in other copies of TENEQueryBoardReportBean. Each of them needs the same clamp, and their comments need updating too. A test should pin down three outputs: "CPLD1" with "2.1" still gives "CPLD:2.1", "DSP" with "1.0" gives "DSP:1.0", and entries after the first are joined with "/".